In the flash-sale (秒杀) list, the count next to each product's minus button is unreliable. When the list scrolls, recycled rows show a count and minus button that belong to some other product. Also, the stock check when tapping plus compares the product's stock with whichever row was tapped last, not with the row being tapped. A product can then be wrongly refused as "商品库存不足", or allowed past its stock. Each row should keep and show its own count across scrolling, and stock should be checked against that row's count after the new item is added.

Right now `onBindViewHolder` fills in name, image and so on, but never resets `holder.num` or `holder.jian`. A recycled view holder keeps whatever text and visibility the last product gave it, so counts appear on rows that were never touched. The only count the adapter keeps is the single `quantity` field. As its comment says, every row shares it and it holds the value from the last row clicked. The plus handler checks `info.getStore() >= quantity`, which mixes one product's stock with another product's count. It also checks the count from before the add, not the count after it.

I'll keep a count per row position in a `SparseIntArray`. At the start of each bind I'll read the saved value, which is 0 if nothing is stored, and put it in `holder.num`. Both `num` and `jian` become visible only when the count is above zero, and gone otherwise. That resets recycled holders every time. In the plus and minus handlers, I'll save the new value into the array right after setting the text. The handlers are anonymous classes, so I need a final copy of `position`. For the stock check, I'll compare against the value parsed from `holder.num` plus one, since the text now always matches this row. I'll leave `quantity` in place as the scratch variable the handlers already use, rather than remove it, to keep the change small. I'm keying by position, not product id, because the list is indexed by position. If the list data is ever replaced or reordered, the array would need clearing; I still need to check where `list` gets set.

One more recycling problem: in the branch where `img1` is shown, no listener is set on `jia`, so a recycled holder keeps the old product's click listener. I'll clear it there with `setOnClickListener(null)`. The minus handler's body, apart from saving the count, stays the same. It still calls `addCar` with "-1" and updates the text. Whether it stops at zero or hides the controls when the count reaches zero depends on its condition, which I'll check. If it doesn't hide them, the row stays visible showing 0 until it is rebound.

Tests should cover several cases. Scrolling a row off screen and back keeps its count. A new row that takes a recycled holder shows no count and no minus button. With stock N, the plus button succeeds until the count reaches N and then shows the low-stock toast, whatever other rows show. A row in the `img1` state does nothing when `jia` is tapped.